The device-picker dialog's constructor requests its window feature with a bare integer 1 and leans on a comment to explain that it means "no title". Readers have to trust the comment. The call should name the feature itself so the code explains itself and can't quietly drift from the comment.

In the ClingDeviceDialog constructor, after calling super with R.style.dialog_center, the code calls requestWindowFeature(1). The comment above it says feature 1 is Window.FEATURE_NO_TITLE and that the request must happen before setContentView, which is why it lives in the constructor instead of onCreate. The magic number is the only problem. Behaviour is fine, but anyone reading it has to cross-check the platform constant. I'll pass Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. I'll keep the call where it is, because moving it into onCreate could run it after content is set.

The comment should drop the "feature 1" mapping, since the constant now says that. It should keep the ordering reason, which is the part that isn't obvious. The value is the same, so runtime behaviour doesn't change. A quick check that the dialog still shows without a title bar is enough. I should also look for other dialogs in the project that call requestWindowFeature with literal numbers.